The contacts flow graph still builds its nested navigation with the Accompanist animation helpers and names its routes through the old NavigationDestination.ContactsFlow hierarchy. The other flow graphs are moving to the standard Compose navigation builders and a reorganised destination hierarchy. This graph should be moved the same way so that all graphs stay consistent and still resolve to matching routes.

Right now contactsFlowGraph calls navigation and composable from the Accompanist animation package. It uses the ContactsFlow class name as the nested graph's route and FrameEmptyStep.describe() as both the start destination and the single composable route. The destination types are being regrouped under Step, and the contacts steps now sit in Step.FrameStep. I'm also moving away from Accompanist navigation to the androidx.navigation.compose builders, as the location, address, QES and document graphs do. So I'll change the imports and repoint the route and start destination to Step.FrameStep and Step.FrameStep.FrameEmptyStep.

The one constraint that matters is that startDestination and the composable route must call the same describe(). If they don't, the graph has no screen for its start. The graph route also has to match whatever callers navigate to, so any code that still navigates to the old ContactsFlow class name needs a look. It probably lives in the coordinators, which are being updated alongside. A test should check that navigating to the Step.FrameStep class-name route lands on ContactsDetailsScreen.